The login screen passes the mobile-login and email-login responses to callback classes with opaque numbered names such as LoginActivityInitDataClosure8x1 and 8x2. It is impossible to tell which network call each one handles. Each callback should have a name that says which login request it serves, so the login flow is easy to read and maintain. Behavior must not change.

Right now LoginActivity's click handler branches between mobile and email login. It shows the loader and calls WebServiceRequest's mobileLogin or emailLogin, passing a callback object built with the activity. The two classes are named LoginActivityInitDataClosure8x1 and LoginActivityInitDataClosure8x2. The numeric suffixes tell a reader nothing and are easy to swap by mistake. I'll rename them after the request they handle. The mobile one becomes LoginActivityMobileLoginCallback, a retrofit Callback of PhoneLoginResponse that dismisses the loader and routes to OtpActivity. The email one becomes LoginActivityEmailLoginCallback.

This is a pure rename. The constructor argument stays the activity, and the response handling stays identical. Other screens like CommunityFragment, LifestyleActivity and OtpForEditMobileEmailActivity get the same treatment. The old class files have to go, and I still need to search for any leftover references. The check is that the project compiles and both login paths still reach the same success and error handling.